When extras are passed from the JS side into a Bundle, fractional numeric values are silently dropped instead of being stored as doubles. Values parsed from JSON often arrive as BigDecimal rather than Double. Such values should reach the receiving Bundle as double extras.

DyHelper's bundle-building loop checks each itemValue with a chain of instanceof branches for String, Boolean, Double, Byte, long[] and so on. Decimal numbers coming from the uni-app bridge's JSON parsing probably arrive as BigDecimal, not Double. They match none of the branches, so the key never reaches the Bundle and the receiving activity sees no value for it.

The simplest fix is to widen the Double branch so it also accepts BigDecimal, and to store ((Number) itemValue).doubleValue() instead of unboxing with (double). A cast to double would throw a ClassCastException on a BigDecimal. I could match any Number there, but that branch sits ahead of the Byte check and possibly other integer checks further down the chain. A catch-all would turn those into doubles and change their current behaviour. So I keep the branch limited to Double and BigDecimal. Converting a BigDecimal to double can lose precision for very long decimals, and extremely large values become infinity. That is acceptable for Bundle extras. A test should check that a BigDecimal such as 1.5 comes out as getDouble 1.5, and that Double, Byte and Boolean values are handled exactly as before.